Several field, order and session types still take the project's own `tasks3.AsyncFlow` wrapper for price and value streams, while the rest of the code passes plain Kotlin `Flow`. Callers end up adapting or casting between the two. These parameters should accept a standard `Flow` directly, so pending-field setup and price plumbing work with ordinary coroutine flows.

Today `PendingFieldInitParams` types `priceFlow` as `AsyncFlow<Double?>`, even though `calculationFlow` next to it is already a `Flow<CalculationModel?>` and `kotlinx.coroutines.flow.Flow` is already imported. Other places depend on the same wrapper in the same way: `FieldModesState.valueFlow`, the `closePrice` parameter in each `OrderAmountConverter` constructor, the `withSessionTimeout` receiver in `TerminalSessionReader`, and the casts inside `FlowAdapter` and `CollectorSwitch`. I could add converters at each boundary instead, but that keeps two flow types alive. Because these call sites probably only collect the stream or throttle it, switching the declared type to `Flow` looks like the smaller and cleaner change.

In this file the change is just the `priceFlow` type and dropping the unused import. I still need to check every constructor call of `PendingFieldInitParams` and confirm that nothing reads `AsyncFlow`-specific members from `priceFlow`. A test should build the params with a plain `flowOf(...)` price and check that collection emits the same values as before.